In the program's own window, choosing the link of a Validar error that points to a NIF field filled from the Rosto does nothing visible. This affects Anexo A quadro 4 (fNIF_A) and Anexo H quadro 3 (f2 and f3). The screen may scroll, but the field never takes the focus, so the user cannot see which field the error means. These fields are read-only, and that should stay so. Choosing the link should still put the focus on them, the same way it does for every other field. We also want a test that covers this.

The link goes through the cards' focusForm(form, table, key), which ends in the form panel scrolling the component into view and calling requestFocus on it. For a field the user types into, that is enough. The NIF fields that the Rosto fills are read-only and probably not focusable, so requestFocus is quietly ignored. I could make those fields focusable for good, but then Tab would stop on fields nobody can edit. Instead, when the link targets a non-focusable component, the panel makes it focusable and adds a focus listener. On the first permanent focusLost, that listener removes itself and makes the field unfocusable again. Temporary losses, such as the window being deactivated, have to be ignored. Otherwise the field would drop out of focus before the user has even looked at it.

The check belongs in the window tests and not the annex screen tests, because focus only works on a displayed window. I start a new declaration and add Anexo A (menu entry 0) and Anexo H (entry 8). From the cards I take the AnnexA4Dialog for "4" and the AnnexH3Row for "3", which gives me the components behind taxpayerA, subjectA and subjectB. For each of the three links, I call focusForm on the event thread with invokeAndWait, as a click on the link would.

Focus transfer is asynchronous, so asserting right away would be flaky. I poll the current KeyboardFocusManager's focus owner up to 100 times, sleeping 50 ms between checks, until it is the expected component. Then I assertSame with the key as the message, so a failure says which link broke. Going through all three links in one order also checks the restore logic: when focus moves from f2 to f3, f2 gives up the focus without stopping f3 from taking it.